The watch home screen's view model no longer builds against the current repository and sync-service APIs. It still imports the old user repository package, reads stream names that the ephemeris service and the reminder repositories no longer expose, and starts its background work through an older job style. The device state is also derived through an opaque transform, so it is hard to tell how the user's paired device is followed. I want the view model to compile against today's APIs and to keep the same screen behaviour: ephemeris progress, reminder toggles, device state per user, and the alarm list.

Today WatchHomeViewModel pulls ephemerisData and ephemerisState from dataFlow and stateFlow on the sync service, takes userFlow from userRepo.userFlow, and turns the renraRix and sedentary repositories' enabledFlow into Boolean StateFlows. The user repository comes from the repository package rather than app.repository, where the other repositories live. deviceState runs userFlow through transformLatest with MergedTransform(null, this, 11). What that transform does is unclear from its arguments, and I can't reason about cancellation or nulls through it. The init block and the refresh and tracking methods build DeviceStateCollectJob, RefreshDeviceJob and RefreshSettingsJob objects and call run() on each.

The root problem is drift. The collaborators now expose progress and syncing on the ephemeris service, userState on the user repository, remindStateFlow on RenraRixRepository and remindState on SedentaryRepository. The view model still names the old members, so the fix is mostly renaming to match. Each StateFlow keeps its sharing policy and its false initial value, so the screen sees the same types it did before.

For deviceState I'd rather write the mapping out than keep the opaque transform. For each user, if deviceSn is present, I emit all of userRepo.deviceDao.follow on that serial number. If it is absent, I emit all of emptyFlow. transformLatest still cancels the previous user's DAO subscription when a new user arrives. flowOn(Dispatchers.IO) keeps the DAO work off the main thread, and stateIn with SharingStarted.Eagerly and a null initial value stays as it is. One edge needs a look. When a user has no deviceSn the inner flow emits nothing, so the StateFlow keeps whatever it last held, which could be the previous user's device. I should decide whether that is acceptable before relying on it.

The background work moves to plain suspend functions that take the view model: collectStateJob, refreshDeviceJob and refreshSettingsJob. They are called from the same launch sites as before, with the same dispatchers: Default for the collector and IO for the settings refresh. The settings refresh stays its own launch, so cancelling trackingJob still does not stop it, as the comment there says. I also tighten items from List<Any> to List<AlarmModel>. The alarm loader fills it with AlarmModel values, so the type should say so.

Other files need matching changes. The alarm loader reads slots 0 to 4 but currently calls setNotificationMode(i) for each slot, which is the wrong device call for reading alarms. It should call readAlarm(i), and a failed read is still skipped. The LE toggle helper needs an import of R for its alarm_enabled and alarm_disabled strings, and it should check for BaseActivity without the star projection, which probably matches how BaseActivity is declared now. Any other callers of the old job classes or the old repository package probably need the same update, and I still need to go through those.

A test should pin down deviceState. It should follow the DAO for the current user's serial number and switch subscriptions when the user changes. It should also record what happens when deviceSn is null. Another test should check that the reminder StateFlows start false and then reflect the repositories' remind streams. For the alarm loader, a fake device should confirm that readAlarm is called once for each of the five indices and that failed reads are left out of items.